When a filter selection is copied from one SelectedFilters to another, the two objects still share the inner position lists. Resetting or editing the user's working selection therefore also changes the saved copy. The copy should stay independent, so that a saved selection keeps its values.

Right now copySelection clones only the outer ArrayList of getSelectedPositions(). The clone is shallow, so every inner ArrayList<Integer> in the copy is the same object as in the source. The code comment already says that later edits show in both. If the working selection is reset, or a position is added to it, the saved selection changes too. That is probably how the server's filters lose what the user actually applied. The fix is to build a new outer list and wrap each inner list in new ArrayList<>(...). The Integers are immutable, so copying one level deeper is enough, and no deep serialization-style copy is needed. I also drop the unchecked cast. An empty source gives an empty copy.

The test should select a position in a working set, copy it into a second SelectedFilters, call resetSelection on the working one, and assert that the copy still holds [2].